The ECDH key agreement compares domain parameters only by hashCode, so two different parameter sets that hash alike pass as the same. A public key that doPhase refuses can still stay stored, and generateSecret may then run on it. A NullPointerException while reading the private key in init is silently swallowed, and parameters passed to an earlier init carry over into a later one. I want parameters compared for real equality. A refused public key must leave nothing behind, so generateSecret fails as "not ready". Null keys or parameters should give a clear InvalidKeyException, and each init should start clean.

Today, engineInit clears privateKey but not the field this.privKeyParamSpec. Parameters passed to a previous init therefore survive into the next one. The end-of-init check can then reject a new key against stale parameters, or pass it against them. The key-handling block also catches NullPointerException with an empty body. A null key or null parameters then falls through to the "Key must be instance of..." message, or partly fills state without any clear error. Both the init check and the doPhase check compare ECDHParameterSpec objects by hashCode. Equal hash codes do not mean equal parameters, so that test is weaker than the message "is not equals to" claims.

The doPhase problem is ordering. The parsed public key is probably written straight into the field while the try block runs, before the parameter comparison at the end. When that comparison throws InvalidKeyException, the field still holds the refused point. A later generateSecret could use it. I plan to clear this.publicKey at the top of doPhase and parse into a local Point publicKey. The field gets that local only after every check passes. I could instead null the field in each throwing branch, but that is easy to miss when a new branch is added. The local-then-commit shape covers every exit, including exceptions from inside the try.

For the comparisons I switch to equals. This depends on ECDHParameterSpec having a proper value-based equals that agrees with its hashCode. That still needs a look before I rely on it. In init I reset this.privKeyParamSpec to null next to privateKey. The NullPointerException branch becomes an InvalidKeyException saying the key or its parameters must not be null. The local privKeyParamSpec deliberately shadows the field, so I must keep straight which assignment targets which.

The existing test initialises with one key and has doPhase refuse another party's public key. It should also assert that generateSecret then throws IllegalStateException. That holds only if generateSecret treats a null publicKey as uninitialised, which I should confirm. A further case worth pinning is a re-init that drops earlier explicit parameters.